The location storage code is hard to follow because its names don't match what it stores. The method called getLocationCount actually returns the saved default location index. The add and lookup methods take parameters named like a street address (name, addr1, city, zip, lat, lon, accuxId), but callers pass a region code and five country/city pairs. After an add, the values land in session fields named slot1 to slot11 in a scrambled order. I want names and comments that say what each value really is, with stored records and runtime behaviour left unchanged.

Record 1 of the "locations" store holds the index of the default location, and getLocationCount parses exactly that, returning -1 when the record is missing or unreadable. Its own doc comment already says so. The callers treat it that way too: LocationManager uses it as the selected entry, and WeatherNavigator passes it to selectLocation at startup and on reload. Only the name is wrong. Anyone reading the delete path, which checks idx against it, would assume a count is involved. The comment there ("before the last one … moves to count - 1") supports that misreading even though the code actually shifts the default down by one.

So the delete logic is correct as written. Its condition compares idx with the default index and then sets the default to that index minus one. I will rename the getter to getDefaultLocation and rewrite the comment to say that removing an entry that comes before the default moves the default down by one. The behaviour does not change, and I need to avoid "fixing" something that isn't broken. A test should pin this down: with the default at position k, deleting an index below k leaves k - 1, and deleting k or anything above it leaves the default alone.

hasLocation and addLocation build a '|'-joined record of eleven fields, and the parameter order fixes the order of fields on disk. UserSession already has country0..country4 and city0..city4, so these eleven values are a region code followed by alternating country and city. I will rename the parameters to regionCode, country0, city0, … country4, city4 and keep the same positions, so the concatenated string is byte-for-byte what it was. A renamed parameter slipping out of place would quietly break matching against existing records. The test should compare the exact appended string and check that hasLocation still matches it case-insensitively.

The slot assignments are the trickiest part. Mapping old names to new ones gives slot1 = regionCode, slot2 = city0, slot3 = country0, slot4 = city1, slot5 = country1, and so on, ending with slot10 = city4 and slot11 = country4. I will rename the UserSession fields to addedRegionCode, addedCity0, addedCountry0 and onward in that same pairing, so every session field keeps receiving the same value it did before. I considered keeping the slot names and only adding comments, but any reader of slot7 would still need a lookup table. Whatever code reads these fields after an add probably uses the slot names as well, and it still needs a look so every reference moves to the matching new name.

Some odd behaviour stays as it is. The empty regionCode check sets exists to false, which it already was. When there is no locations store, getAllLocations returns null, the loop throws, and the method returns false. I am only updating the wording of that doc comment and leaving the logic alone, because this work is about naming.

Outside this file, every getLocationCount call has to become getDefaultLocation: the two in LocationManager (list setup and reloadSelected) and the two in WeatherNavigator. I should search the whole project for the old name and for the slot fields, so nothing is left failing to compile or reading a field that no longer exists. Beyond the delete and record-format cases, a test should check that after a successful add (return 2) each added* session field holds its corresponding argument, and that getDefaultLocation still returns -1 with no store.